The read-more view's duration label still depends on the old duration formatting helper, while the other views are moving to the shared duration text utility. The read-more view should show durations the same way as the programme cells, so the app keeps one consistent duration format.

In ReadMoreViewImpl, setDuration currently builds its label with DurationFormatter.format, passing getContext() and the duration. It then sets the label text, makes labelArea visible and fades it in through ViewUtils. ProgrammeCellTextViews is switching to DurationText.format(getResources(), millis).getDisplay(). If this view stays on the old helper, the two screens can drift apart in how they show the same duration, and removing the old helper later is blocked. So I am swapping the import and calling DurationText with getResources(), then taking getDisplay() as the string.

The rest of setDuration stays exactly as it is, including the visibility change and the fade. Other callers of DurationFormatter in the project probably still need checking before that helper can go. A test should pin down that the read-more label and a programme cell produce the same text for the same duration, including zero and sub-minute values.